When a post's writer is missing from the user list the server returns, the Vitasphere feed should still show that post instead of failing. It should appear with its text and with an empty name. The feed should not break on such data.

In VitasphereActivity, the loop that joins users onto posts by id sets a post's UsrModel only when some user's id matches the post's owner. If the owner is absent from the user list, getUsrModel stays null. The adapter and card binding probably read the name and avatar from it, so one orphaned post can break the whole feed. I could guard every reader, but the simpler fix is at the end of the join. When no user matched, I give the post a blank UsrModel whose name is the empty string. Every later reader then works unchanged. InfoCommentActivity has the same null path, and I'm making the same fallback there.

The test logs in, seeds a post by owner 999, who is not among the listed users, and launches the screen. It waits until mAdapter has items, then asserts that the top item's text is "无名之帖". That confirms the post renders rather than being dropped or crashing. A blank UsrModel likely carries a null image head, so the avatar URL still needs a look.